The user info panel opened from the shop leaks GPU memory. Every time it is opened it loads the background image and the textures for its buttons, and none of these are ever released. Opening and closing the panel repeatedly, or replacing it with a new one, therefore keeps piling up textures for the rest of the session. Closing or replacing the panel should free every texture that panel created, so that memory use stays flat however often players look at their profile.

Today createButton is a static helper. It builds two Textures from the given paths, sets linear filtering on both and wraps them in a Button, and its own comment says these textures go into no list. The constructor does the same for user_info_bg.png. The panel holds no references to any of them, so once it leaves the stage they cannot be disposed. GameTopBar.createButton already keeps the textures it makes, and I want this panel to follow that pattern.

Every path by which the panel goes away, whether closing it or replacing it with a new popup, ends in a remove() call. That makes overriding Group.remove() the natural place to free the textures, so callers don't need to remember a separate dispose step. The panel needs an instance list of textures. Because of that, createButton can no longer be static. Both of its textures, plus the background texture, get added to the list, and remove() disposes each one before calling super.remove(). One edge case needs watching: remove() may be called more than once, or on a panel that was never added to a stage. Disposing a texture twice is probably harmless in libGDX, but I should confirm the panel is never reused after it is removed, since its images would then draw with freed handles.

A test should open the panel from the shop and close it with its close button. It should then check that the panel has no stage and that the texture behind its first child has a handle of 0. After that it should reopen the panel and tap cashButton, to show that a fresh panel still works.